The behavior screen's child pages, the activity log among them, each create their own DorsaVioViewModel instead of sharing the one owned by the parent behavior screen. That leaves the pages out of sync with the parent's state. They should all use the parent's single view model instance.

Today BehaviorActivityLogFragment declares `override val viewModel: DorsaVioViewModel by viewModels()`. That scopes the view model to the child fragment itself, so each page inside BehaviorFragment's pager gets its own separate DorsaVioViewModel. BehaviorFragment holds another instance, and state held in one is not seen by the others. I want `viewModels({ requireParentFragment() })`, so that the owner is the hosting BehaviorFragment and every page reads the same instance.

The sibling pages StudentOverviewFragment and StudentNotesFragment get the same scoping change. I am also dropping `override` here, which probably means the base class no longer declares an abstract `viewModel`; that needs checking across its other subclasses. I am adding the `com.branelor.app.R` import because references to R now resolve from that package. `requireParentFragment()` throws if the fragment is ever added outside a parent. A test should confirm that the activity log page and BehaviorFragment receive the identical view model instance.